In the day view of lessons, a list row that is recycled from a lesson with a lesson type keeps showing that type, such as "[Lab]", when it is reused for a lesson that has no type. Rows for untyped lessons should show an empty type field, so the list does not mislabel lessons as the user scrolls.

The day view's lesson adapter probably fills the type field only when the lesson has a type id and skips it otherwise. A convertView recycled from a typed lesson then keeps the old "[Lab]" text. The fix belongs in the row binding: every field has to be set on every bind, and the type field has to be cleared explicitly when there is no type. Creating fresh rows and never recycling would also hide the bug, but it throws away the adapter's reuse, so clearing the field is the better choice. I still need to check the other optional fields in the same row for the same problem.

The test sets a type on the first lesson through LessonManager and LessonTypeManager, then rebuilds the activity. It asks the adapter for row 0 with no convertView and expects "[Lab]" in R.id.type. It then passes that same row back as the convertView for position 2, an untyped lesson, and expects an empty string. Position 1 is the break row, so it is not a useful reuse case.